The publish button on the circle tab opens the long-article or show-post editor without any circle. That leaves the user to work out where the post belongs, or it lands nowhere useful. When the site defines a default posting circle, the editor should open with that circle already set, by id and name. When the site defines no such circle, the button should first take the user to the circle picker so they choose one. Long-article versus show-post selection should keep following the circle's setting as it does today.

Right now circlePostClick waits for login through UserApi.afterLogin. It then opens UrlSchemeProxy.longcontentPost when isOpenContent is true, and UrlSchemeProxy.showPost otherwise, with no circle passed to either. So whatever the site has set up for a default circle is ignored, and the post has no target circle.

The site config already holds a jump_to_circle value. I plan to parse it with SafeJsonUtil.parseJSONObject, read through Ioc.get(SiteConfig.class). I use the safe parser so that an empty, missing or malformed value comes back null and does not throw. If the result is null, the user has no circle to post into. In that case I send them to the circle tree picker through UrlScheme.toUrl with the app's groupTree scheme and type=1, rather than opening an editor with no circle. If there is a circle, I keep the isOpenContent branch. The two proxies name their setters differently, so I pass the circle's "id" and "name" with circleId/title on longcontentPost and with circle_id/circleTitle on showPost. I don't add a shared helper, because each proxy names its parameters its own way. This needs new imports for JSONObject, Ioc, SafeJsonUtil and SiteConfig, and the method comment should say it now picks a circle.

It still needs a look whether the groupTree type=1 picker goes on to the right editor once a circle is chosen. A JSON object without "id" or "name" would pass nulls. Tests should check three cases: with no jump_to_circle the picker opens, with a valid one each editor gets the id and name, and a malformed value falls back to the picker.